The district list loader coroutine class is hard to read and maintain. Its constructor parameters, locals, and overridden method parameters carry opaque names like dcOptionActivity2, vq, obj2, databaseHelper3, rawQuery, str and equals. A reader cannot tell at a glance which activity is the owner and which is the context, or what the query map holds. I want the names to say what each value is: the activity, the context, the continuation, the year, the language flag, the district map, the cursor. Behaviour, SQL text, return values and error handling must not change. This matters because this class builds the district dropdown data, and confusing names make future fixes risky.

Right now DistrictListLoader is one suspend lambda that switches on a byte variant. In variant 0 it takes the database already stored on the activity and calls searchCodeNames with the activity's year, a null filter, and a flag that is true when LocaleUtils reports "en" for the context. In the other variant it creates a new DatabaseHelper from the context and assigns it to the activity. It copies the database from assets and turns a RuntimeException into an Error with the message "Unable to create database". Then it opens the database and builds a query: select distinct SUBSTR(CACODE, 1, 1) As DCODE with either DISTRICT_EN or DISTRICT_TC, from DC plus the year, ordered by DCODE. It fills a LinkedHashMap keyed "(code) name" with the name as value, and logs any exception under the "DataBaseHelper" tag.

None of this is broken. The problem is readability. The two activity fields are named well, activity and context, but every constructor parameter and local that copies them is called dcOptionActivity or dcOptionActivity2. Worse, the number suffix runs against the meaning: dcOptionActivity holds the context and dcOptionActivity2 holds the activity. A maintainer could easily swap them when passing arguments to the new DistrictListLoader in create. The local named equals hides what it means, and it also reads like a method name. databaseHelper2 and databaseHelper3 refer to the same object at different moments, and vq and obj2 tell the reader nothing.

My plan is to rename only, keeping every statement in place. The constructor takes activity, context, continuation and variant, passes continuation to super, and assigns the other three to the fields of the same name. The locals in create and invokeSuspend become context and activity, matching their fields so the argument order in create is obviously correct. In the second variant, the freshly built helper becomes newHelper and the re-read one becomes helper. I keep the re-read from activity.database rather than reusing newHelper, because that is what the code does today and merging them is a semantic step I don't want mixed into a rename. I rename str to year, equals to english, the map to districts, and rawQuery to cursor. The invoke parameters become scope and completion. I'm not restructuring the variant switch or pulling the SQL into a helper. Both would be reasonable later, but they would make this change harder to verify as behaviour-neutral.

There is one catch to watch. The RuntimeException catch is currently named e2, and the later generic Exception catch is named e. Renaming the first to e is legal because the two catch scopes don't overlap, but I need to check that nothing inside the first block refers to the old name. It only throws a new Error, so it doesn't. Every local in the default branch must also stay distinct from the other case's databaseHelper, since switch cases share a scope. newHelper, helper and databaseHelper are all distinct.

In the Kotlin DispatchCoroutine, two catch variables are named e1 for no reason. I'm renaming those to e as well for consistency. Neither catch body uses the variable, so nothing else changes there.

A test should confirm that behaviour is unchanged. Variant 0 must still return the searchCodeNames result for the activity's year. The other variant must still replace activity.database, and it must return a map with keys formatted "(D) Name" in DCODE order, using English columns only when the locale is "en". A failed asset copy must still surface as the "Unable to create database" Error. In create, each variant must reconstruct a loader with the same activity, context and variant byte.